The vertical banner jumps to the next item the moment scrolling starts, without waiting, and then scrolls again straight away. The first item should stay visible for a full interval before anything moves. The slot height should also be correct on the first layout pass.

When scrolling starts, with more than one item and not already running, the code calls animateScroll(0). That shifts to the next item instantly, with zero duration. It then posts scrollTask with no delay, so a second, animated step follows at once. The first item is skipped visually before the user ever sees it. I can post scrollTask once with the configured interval instead. The first step then comes after one interval, and the task keeps repeating from there. The running flag still stops a second start from posting the task twice. Removing the instant shift seems right, not just delaying it. A zero-duration step never looked intended as a transition.

Separately, onMeasure reads getHeight() for itemHeight when the height is not wrap_content. During the first measure, getHeight() is probably still 0, because layout has not happened yet. getMeasuredHeight() is what super.onMeasure just set, so that is the value to use. The wrap_content branch stays as it is. A test should check that no scroll happens before one interval has passed after starting. It should also check that itemHeight equals the measured height after the first measure with a fixed height.